Three behaviours in the main activity are wrong. When a user picks non-personalized ads in the consent form, the app records personalized consent instead. Pressing back while the navigation drawer is open closes the drawer but also sends the web view back in the same press. And popping a drawer page with back also shows the "Please click BACK again to exit" toast, so a quick second press can close the app when the user only meant to go back one page. The user's consent choice must be kept, and back should do one thing per press.

Right now onBackPressed closes an open drawer and then falls through, so the same press also reaches the web view's goBack. Off the start page it calls super.onBackPressed() to pop the fragment stack, then still sets doubleBackToExitPressedOnce and shows the exit toast. The consent callback's NON_PERSONALIZED branch logs "NON_PERSONALIZED" but calls setConsentStatus(ConsentStatus.PERSONALIZED), and a comment says this is on purpose. That overrides the user's choice, so the next form load reports PERSONALIZED.

The fix is to return right after closeDrawer, return right after super.onBackPressed() when not on the first fragment, and store NON_PERSONALIZED in that branch. I could instead clear the exit flag after popping, but an early return is simpler. It also leaves the toast and double-press logic only on the start page, which the current doc comment does not say. I'll rewrite that comment and the inline one. While I'm here, the link extra check uses contains("http"), which wrongly accepts things like "myhttpsite.com". Checking startsWith "http://" or "https://" is stricter.

The tests should pin each case down. In the consent test, the second consent-info update should log NON_PERSONALIZED, and the test name should say the choice is kept. In the drawer test, the press that closes the drawer should cause zero goBack calls, and the next press should cause exactly one, with no toast. For stacked drawer pages, open page 5 and then page 7. The first back should load page 5 with no toast. The second should return home with an empty back stack, and the activity should not be finishing.